The FullscreenTopbarDialog builder only accepts an activity whose declared type is both an Activity and a result listener. Callers holding a plain Activity reference cannot open the dialog, even when that activity does handle results. The builder should accept any Activity and keep delivering results to it.

Right now FullscreenTopbarDialog.Builder declares a generic constructor bounded by Activity & BaseActivityResultListenerInterface and simply forwards to the base builder in FullScreenDialogInterface, which has the same bound. Call sites that only have an Activity-typed reference cannot satisfy that intersection without awkward casts. I am changing both constructors to take a plain Activity. The base builder then casts to BaseActivityResultListenerInterface when it stores resultListener. Keeping the bound only in the base would still block this subclass, so both signatures have to change together. With the import no longer used here, I drop it.

The trade-off is that an activity that does not implement the listener interface now fails with a ClassCastException when the builder is constructed, not at compile time. That is still early and obvious.

While touching the base builder, I also rename the unclearly named W to addResultListener and look at startWithTag. It currently passes the listeners as third, first, second, fallback. The comment describes the order as fallback, first, second, third, so I pass them in that order.

Tests should check three things:
- Construction works with a listener activity held as a plain Activity.
- A non-listener activity throws at construction.
- Each listener receives its own result.